The modify-profile screen (V2) still builds its two tabs from BasicInfoFragment and PhotoVideoFragment. The tab fragments have been renamed project-wide, and the shared ViewPager2 adapter, the click handlers and the factories now use ModifyBasicFragment and ModifyPhotoVideoFragment. This screen should use the same classes so it compiles. The "Basic" and "Photo/Video" tabs should stay unchanged: same titles, same arguments, same order.

Today ModifyInfoV2Activity imports BasicInfoFragment and PhotoVideoFragment. It builds tabsData as pairs of a title string and a fragment. The basic fragment gets a "data_is_in_review" boolean from isInReview. The photo/video fragment gets a bundle that includes the tab index, the same value later passed to setCurrentItem. Elsewhere in the project, the page adapter (kind 1), FragmentClickHandler and FragmentClickListener now refer to ModifyPhotoVideoFragment and ModifyBasicFragment. That suggests the old class names are probably gone, so this activity would no longer compile.

I could keep the old names as typealiases, but that leaves two names for one screen. The rest of the code has already moved to the new names, so I swap the two imports, the two constructor calls and the class doc comment. I keep the argument keys and the bundle contents exactly as they are, because the fragments read them. I should still check that the renamed fragments read "data_is_in_review" and the tab index under the same keys. A test should open the activity and confirm that both tabs show the right fragment types with the expected arguments, and that the initial page selection still matches the index passed in.